The follower count that the breeding screen's follower list reports can be sent to the wrong tab, or sent when the current screen has no follower tab. This happens after another breeding screen, built with different public_breeding settings, has been opened. Each breeding screen should relabel only its own tabs, at their real positions.

Today BreedingFollowerFragment, once it has a count, checks that the parent is an OnUpdateTabListener and that the static BreedingFragment.TAB_FOLLOWER is not -1. It then calls onUpdate with that index. The static is set in createTabConfigs only when the follower tab is added, and nothing puts it back to -1. So one BreedingFragment that built a follower tab leaves an index behind for every later instance, including one whose tabs are laid out differently or that has no follower tab. Two live instances also overwrite each other's value. The same holds for TAB_FOLLOW; TAB_FILTER is set on every createTabConfigs call, so only the overwriting between live instances applies to it.

I am making the positions per-instance fields on BreedingFragment. tabFollower and tabFollow are package-private so the children can read them, which probably works because they share a package. tabFilter is private. This means the child must check for BreedingFragment itself rather than only OnUpdateTabListener, and read the index from its own parent. BreedingFollowFragment needs the same edit. Since a fresh instance starts its filter position at -1, I also set isFilterEnabled in createTabConfigs so the filter label check has a starting state.

A test should open two parents with different public_breeding values. It should check that a follower child under a parent without that tab sends no update, and that one under a parent with it updates the right position.